The speed icon and speed text code in the meter service is hard to read and review. The icon picker takes a parameter named `l` and uses a local named `i2`. Every resource reference spells out the full `com.talvovan.speed.meter.lite.R` path. The text formatter fills one shared result variable through several throwaway locals. I want this code to say what it means, with plain names and short resource references, so the speed thresholds are easy to check. Every icon and every string the user sees must stay exactly the same.

`SpeedFormatter.createIcon` maps a byte rate to a drawable. It starts at `wkb000`, which covers everything below 1024. Below 1048576 it adds whole KB/s to `wkb000`, and anything over 999 * 1024 uses `wmb010`. Up to 10 * 1048576 it adds rounded tenths of a MB/s to `wkb990`. Above 200 * 1048576 it rounds to whole MB/s. A result of 200 gets `wmb290`, results up to 999 get a rendered "MB/s" icon, and anything larger gets "1+" "GB/s". Everything in between adds rounded whole MB/s to `wmb090`. The logic is sound, but the single-letter parameter `l` and the local `i2` make every comparison harder to read than it needs to be. The long `com.talvovan.speed.meter.lite.R.drawable...` prefixes bury the ids the arithmetic depends on.

I plan to rename `l` to `bytesPerSecond` and `i2` to `mbPerSecond`. I also want to drop the package prefix on the `R` references here, in `onCreate` for `rssi_signal`, and for the first notification's `wkb000`. The same file already calls `getString(R.string.notif_warning)` with a bare `R`, so the short form probably resolves to the same class. I'll still confirm the import before relying on it. The trailing `Icon icon = ...; return icon;` becomes a direct return.

The text formatter at the bottom assigns `suffix2` in each branch through throwaway locals `str` to `str6`, then returns it. Each branch can return its value directly. Writing `bytesValue + bpsSuffix` gives the same text as `String.valueOf(bytesValue) + str`. In `bytesValue / 1024 + kbpsSuffix`, the division binds tighter than the concatenation, so the truncated KB value is still computed as a number first, and 1536 still prints as 1. I considered folding the two suffix families into one branch that picks a suffix array, since only the suffixes differ. I'm keeping the two parallel blocks instead: the rewrite stays obviously equivalent, and the existing comment explaining that only the suffixes differ stays accurate.

The edge cases are all about keeping behaviour identical. The comparisons stay as they are: `>= 1024`, `< 1048576`, `> 999 * 1024`, `<= 10 * 1048576`, `> 200 * 1048576`, and `!= 200` / `<= 999` on the rounded value. The `+ 0.5` rounding and the float divisions by `1048576f` must not change. The casts also stay where they are, so `(int) (bytesPerSecond / 1024 + ...)` still casts the whole sum. The constants 10 * 1048576 and 200 * 1048576 are int products, and both fit without overflow. The icon arithmetic still assumes consecutive resource ids within each family, and the comment saying so remains.

`SpeedUpdateHandler` gets the same kind of tidy-up. I'll drop the unused `Context` import and replace redundant forms like `((float) 1024)` with `1024f` and `((float) limit)` with plain `limit`. The `* 1.0f` goes from the bestDiff ratio. Whether `(float) bestDiff / mobileTotal` still divides in float depends on the cast applying to `bestDiff` first, which it does. The 0.2f threshold and the 200000 and 1000000 cutoffs are untouched.

A test should fix `createIcon` output at the boundaries. The cases are 1023 and 1024, 5000 (giving `wkb000` + 4), 999 * 1024 and one byte above it, 1048576, 10 * 1048576 and one byte above, 200 * 1048576, a value that rounds to 200 MB/s, and one that rounds above 999. For the text formatter, the test should check 1023, 1536, and 1,572,864 in both bit and byte modes. Each case should give the same suffix and number format as today.